The destination content for playback routes each provider index to a screen, but it calls those screens through vague helper names such as showCheckbox, showSelectionScreen, moviesScreen and seriesScreen. The comment that maps indices to screens is also wrong: it calls index 0 a checkbox screen, index 1 a selection screen, and index 4 only "the row below". Anyone reading or changing navigation cannot tell which screen each index actually opens. The routing should call the real screen composables (activation, recordings, movie search, home) directly, with a comment that describes them accurately. What each index displays must not change.

The switch on this.extra.kind picks a screen by provider index. Case 0 checks the host parameter, opens a replaceable group and calls ComposeScreensKt.showCheckbox(6, 0, composer, true). Case 1 reads a cached dismiss callback through ComposerGroups.rememberedInGroups. If the value is still Composer.Companion.getEmpty(), it builds the dismiss and select callbacks, then passes them to showSelectionScreen with 390 and 8 as the last two arguments. Two other branches pass their first and second callbacks to MovieScreens.moviesScreen, or, in the fallback for any other index including negative ones, to SeriesScreensKt.seriesScreen. None of these names tells you the real screen. The comment's "checkbox" and "selection" labels are simply wrong.

The fix is to call the real composables by name. Case 0 calls the activation screen. Its argument order is the normal composable layout: the boolean first, then the composer, then the changed flags 6 and the default mask 0. That differs from showCheckbox, so I have to reorder the values, not copy them. I keep the values themselves, because changing the flags could alter skipping or recomposition. Case 1 calls PlayerScreens.RecordingsScreen with the same arguments, 390 and 8. The movie branch calls MovieSearchScreen and the fallback calls SeriesScreensKt.HomeScreen. Both keep their arguments (firstCallback, secondCallback, null, composer, 0). I also rewrite the comment: index 0 is activation, 1 recordings, 2 guide, 3 movies, 4 search.

Leaving the wrappers in place and only renaming them would still add an extra layer for every screen, so I skip that option. The cached-dismiss read moves from ComposerGroups to r_2.i with the same two keys, -1957668301 and 41725037. The name r_2 is unclear, so I need to confirm it has the same semantics: it should open the nested groups and return the remembered value, so the getEmpty comparison stays valid.

The group structure must stay exactly as it is. Each branch closes its outer group with endReplaceGroup before break. The keys passed to startReplaceableGroup, such as 1426381608, should not change, or the remembered callbacks would be lost on recomposition. The imports change as well: ComposerGroups and ComposeScreensKt leave this file, and ActivationScreenKt, PlayerScreens and r_2 come in. I still need to check whether other callers use the old helpers before anything removes them.

A test should compose the content for kinds 0 through 4 and for an out-of-range index. It should check that kind 0 shows the activation screen, kind 1 the recordings screen, and that any other index still falls through to the series branch. It should also confirm that the dismiss and select callbacks in case 1 stay the same instance across recompositions, and that every path leaves the group depth balanced.